In the block row binding code of BlockListAdapter's getView, the view for the top-row spacer is held in a variable with a meaningless numbered name, right next to other numbered ones. A reader has to trace back to the findViewById call to see what it is. That is awkward, because the spacer gets its own special no-op click listener. Please give that variable a name that says what it is, with no change in behaviour.

Right now getView looks up R.id.blockRowTopSpacer into a LinearLayout called linearlayout2. Further down, that variable gets an EmptyClickListener, so taps on the spacer are consumed and do not reach anything else. The nearby comment already calls it "the spacer". The variable name gives no hint of this, and it is easy to mix up with linearlayout and linearlayout1, which hold the row and the row top. I want to rename it to spacer so the comment, the resource id and the variable all agree.

I am keeping this to a pure rename of one local. Renaming linearlayout, linearlayout1 and the numbered image buttons is tempting, since they have the same problem. But each of those is passed into listener constructors, so a wider sweep touches more lines and needs more checking, and I would rather do it on its own. The variable is local to getView, so only its declaration and its one setOnClickListener use change. Nothing outside the method can refer to it. No new test is needed. The existing behaviour, where spacer taps are swallowed, should just still hold, and compiling the class confirms that no other reference was missed.